The interactive card "to" view holder looks up its layout and dimension resources through the separate holder classes DimenRes3 and LayoutIds. That does not match the standard resource class the rest of the card and chat view holders are moving to. It should get its v2/v3 card layouts and its content-width dimension from R, with no change to which resource is picked.

Today InteractiveCardToRVViewHolder has two resource lookups. getContentWidth2 returns super's value unless FeatureSwitches2.isNoAvatarCardWidthFixEnabled() is true. When it is, it returns getDimensionPixelSize2 of DimenRes3.im_md_content_width. getLayoutRes picks LayoutIds.chatting_item_to_card_opt_v3 when ImGrayConfig.isTopicGroupEnabled() is true, and the v2 layout otherwise. The sibling holders are switching to R.layout, R.dimen, R.id and R.string. These include the from-side RV holder, the native card holder that subclasses this one, the Java InteractiveCardToViewHolder and the multi-link holder. Keeping this class on the old holders would leave it inconsistent, and it may break if those holders go away.

My plan is a like-for-like swap. I point the imports at unnamed.R and drop DimenRes3 and LayoutIds. I use R.dimen.im_md_content_width and R.layout for the two card layouts, and I update the width comment to name the new reference. The branching stays exactly as it is: same switch, same gray-config check, same v3/v2 choice. I have to make sure each R entry exists with the same name and value as the old holder entry, because a mismatch would inflate the wrong layout or size cards wrongly. A test should pin down two things. With the topic-group switch on, getLayoutRes returns the v3 layout, and with it off, the v2 layout. With the width-fix switch enabled, getContentWidth2 returns the im_md_content_width dimension.